Several analytics methods in the FirebaseLog class are empty stubs, so they send nothing. This covers the SDK step events (for one placement or a list, with or without an error code and message), the SDK init status, the refresh impression and refresh show events, and the fetch-call events. Callers already invoke these methods all through the SDK, but their calls are silently dropped. That leaves no record of initialization, of the steps each placement goes through, or of which ad type asked for a fetch. Each method should send its event with the placement and the relevant details.

Today the trackSDKStepEvent overloads, trackSDKInitEvent, trackRefreshImpressionEvent, trackRefreshShowEvent and both trackSDKFetchCallEvent overloads have empty bodies. Other methods in the class, such as trackMediationAdEvent, already exist and probably send through a common track(event, bundle) helper. The fix is to make these stubs build a Bundle and go through that same path, so every event shares one dispatch point. I don't want a second way of sending events.

The overloads should collapse onto a single full form. For step events, the single-placement version with errorCode and errorMsg is the one that does the work. It puts the placement id under COMMONKEY.PLACEMENT_ID, the error code and message under COMMONKEY.KEY_ERROR_CODE and KEY_ERROR_MSG, and the step under PARAMSKEY.KEY_SDK_EXECUTE_STATUS, then sends EVENT_SDK_EXECUTE_STEP. The versions without an error pass VALUE_NO_ERROR_DEFAULT and an empty message. The list versions loop and emit one event per placement id. I chose per-id events over a single joined field because analytics can then group by placement directly. A null or empty list returns early and sends nothing.

Fetch-call events work the same way: the list delegates per id, and the single form sends EVENT_SDK_FETCH_CALL with the placement id and the caller. The caller is an int ad-type code (1 video, 2 native, 3 rewarded, 4 banner, 5 interstitial), and it goes under COMMONKEY.PLACEMENT_TYPE. That key name doesn't obviously say "caller", so I'll add a doc comment to record the mapping. Init sends the status under PARAMSKEY.KEY_INIT_STATUS via EVENT_SDK_INIT. The refresh methods send only the placement id, via EVENT_AD_REFRESH_IMPRESSION and EVENT_AD_REFRESH_EVENT. I still need to check that all these constants exist with the expected names, and whether the event names stay within Firebase's length and character limits.

Edge cases: a null placement id or errorMsg inside a list simply becomes a null string in the Bundle, which I leave to track to handle. Tests should pin down four things. A list of N ids yields N events, and an empty or null list yields none. The defaults of the no-error overloads are VALUE_NO_ERROR_DEFAULT and an empty string. Each method uses the right event name and keys. The fetch event carries the caller as an int under the placement type key.